Blood splashes on enemy hits should spray toward where the hit came from: 180 degrees when the enemy is flipped, otherwise the hit angle. Today the hit code treats the splash as a different effect type and cannot steer the particles that are already emitting. Splashes need aiming without restarting the effect.

In EnemyBase the blood effect from VFXData.createVFX is cast to TimelineVFX and rotated through animation.effect.setRotation. The splash is now a ParticleFX, and ParticleFX wraps a ParticleEffect whose emitter angles are turned only inside start(). By the time the hit code runs, the effect has probably already started. So setting rotation afterwards has no effect unless something applies it again. ParticleEffect is getting an applyRotation() split out of start(). It turns the emitter angles by the difference between rotation and appliedRotation, so calling it more than once does not pile up turns.

In ParticleFX I'll add setAngle, which stores the rotation on the object and copies it onto the running particleEffect. I'll also add refreshEmitters, which pushes the current position and applies the rotation without restarting. I'm keeping the two separate so a caller can change the position and the angle and then refresh once. Both guard against a null animation, effects or particleEffect. A test should check that setAngle followed by refreshEmitters twice turns the emitter angles only once.